Several classes spell out fully qualified type names such as java.util.logging.Logger, java.security.cert.X509Certificate, java.util.List and java.util.Map.Entry even where the simple name is already in use nearby. I want these written with their simple names so the code reads consistently, with no change in behaviour.

In ClientConfigurator, the anonymous X509TrustManager declares getAcceptedIssuers with a fully qualified java.security.cert.X509Certificate return type. Yet checkClientTrusted, right below it, already takes X509Certificate[] by simple name, so that import is clearly in place. Likewise the logger fallback calls java.util.logging.Logger.getLogger while assigning to a local declared as plain Logger. That assignment only compiles if Logger already resolves to java.util.logging.Logger, so the qualification adds nothing. The same pattern appears in the Requester ResponseStep interface with java.util.List, and in the LRU cache cleanup with java.util.Map.Entry. Those files probably need their List and Map imports checked or added.

Swapping in simple names is purely cosmetic. The resolved types stay the same, so the method signatures and the LoggingFilter registration do not change. The one risk is a name clash, such as another Logger or List type imported in the same file, which would change resolution or break the build. I will check each file's imports before shortening anything. Verification is a clean compile plus the existing tests passing unchanged. There is no new behaviour for a test to pin down.